The track-info callback shows and removes dialogs using the bare literals 2 and 3. Nothing in the call says which dialog each number means. That makes the code hard to read and easy to get wrong if the activity's dialog IDs ever change. The calls should refer to the activity's named track-info dialog IDs.

In onTrackInfo, TrackInfoDialogCallback calls owner.removeDialog(3) to drop the "getting track info" dialog. It then resets and fills the track fields, refreshes the views, sets showingTrackInfo, calls updateTrackInfoDialog, and finally calls owner.showDialog(2). Audio163917 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. This separate class therefore can't use them, which is probably why the literals crept in. Nothing keeps those literals in line with the constants if either value ever changes.

I'll loosen the two constants to package-private and use them here. I'd rather share the existing constants than define new ones in the callback, because that keeps one source of truth. ShowTrackInfoRunnable uses the same 3/2 literals and UnableToGetTrackInfoRunnable uses the 3 literal, and both need the same swap. Behaviour should stay the same, because the values are still 2 and 3. A test should check that a lookup result still removes the progress dialog and then shows the track-info dialog, in that order.